The main screen misbehaves after it goes away. A cache-clear result that arrives after the screen is destroyed can touch a released view and crash. A pending interstitial ad can still fire after the screen is gone. An interstitial can also be scheduled when no ad delay was ever configured. The screen should quietly drop such late work.

The main activity's handler does the follow-up work. On message 11 it clears the text on hmv_clean_cache and shows the "cache cleared" toast. It also shows the interstitial on MSG_SHOW_AD, which gets rescheduled with delaySeconds * 1000. When the cleaner replies after the activity has unbound its views, hmv_clean_cache is probably null, and setContent throws. When the activity is destroyed with messages still queued, they run against a dead screen. I'll call handler.removeCallbacksAndMessages(null) in onDestroy, and guard the view with a null check so a reply that is already being handled can't crash. The toast should still appear, so I keep it.

For the ad, scheduling currently happens even when no delay config was stored. I'll gate the send on adConfigParsed. I still need to check where that flag is set. Tests should cover three things. First, destroying the activity during a clean still yields a toast with no crash. Second, no stored delay means no ad requests. Third, after the activity is stopped and destroyed, no interstitial fires.